The RPC networking module builds its HTTP client and its Retrofit instance through classes and methods with opaque names such as h0_2, p0_2, q_2, a_2 and d0_2. It calls single-letter methods, and in two places it writes directly into builder fields: a cast ArrayList and a field named e. Nobody can tell what a given line configures, and a library update would break it silently. The module should use the real OkHttp and Retrofit types and builder calls. It must keep the same behaviour: the 60-second settings, the JSON-RPC interceptor, and the same converter and call-adapter order. The REST and GraphQL modules are moving the same way.

Today provideOkHttpClient takes the common client as h0_2 and calls b() on it to get a builder. It then calls d and b with TIMEOUT_SECONDS in seconds, calls a with the JsonRPCInterceptor, and wraps the builder in a new h0_2. The comment and the one-to-one shape suggest these are newBuilder, readTimeout, connectTimeout, addInterceptor and the builder's own construction. The client that comes back is derived from the common one, and the comment says the shared client keeps its own settings. provideRetrofitAdapter builds q_2(11) and sets the base URL from networkConfigData.restJsonRPCEndpoint. It adds JsonRpcConverterFactory, then a Jackson converter built from the mapper and a default media type taken from a_2.c, then EnumConverterFactory. It pushes HttpCallAdapterFactory straight into builder.h as an ArrayList, assigns the client to builder.e and calls c().

The root problem is that none of this reads as what it is. Poking at builder.h and builder.e skips whatever the public builder methods do, and it depends on field layout that can shift. I want to replace every opaque reference with okhttp3.OkHttpClient, MediaType, retrofit2.Retrofit and JacksonConverterFactory, and call newBuilder, readTimeout, connectTimeout, addInterceptor, build, baseUrl, addConverterFactory, addCallAdapterFactory and client.

One alternative is to keep the structure and only add comments naming each cryptic call. That leaves the field writes in place, so I'm not doing it. Another is to keep a_2.c as the media-type source. I'd rather state "application/json; charset=UTF-8" explicitly through toMediaType(), which is, as far as I can tell, what the Jackson factory defaults to. I still need to confirm that constant before committing to the literal. If they differ, request bodies change their Content-Type header.

Order matters in Retrofit, because the first converter that accepts a type wins. The JSON-RPC converter has to stay ahead of Jackson, and Jackson ahead of the enum factory. The comment says the JSON-RPC part explicitly, so I keep the calls in that sequence. The null checks on mapper and mediaType and the Objects.requireNonNull on client can stay as they are. The mapper check is redundant against a non-null Kotlin parameter, but harmless. The timeouts stay on the derived builder, so the common client is not mutated. The RPC client, not the common one, is the one passed to client().

Other modules probably need the same treatment so the types line up across injection points. RESTModule returns the common client unchanged and has to expose OkHttpClient. The generated GraphQL and repository factories need to move from the opaque provider and factory types to dagger.internal.Provider and Factory. Other RPCModule factories and callers that still reference h0_2 or p0_2 need a look too. The ArrayList import goes away once nothing casts to it.

A test should build the client from a known common client and check three things: read and connect timeouts of 60 seconds, the JsonRPCInterceptor present among the interceptors, and the common client's own timeouts untouched. It should also build the Retrofit instance and check the base URL, the converter order (JSON-RPC, Jackson, enum), the presence of HttpCallAdapterFactory, and that callFactory is the RPC client. Ideally one more check asserts the Jackson request body's content type is application/json with UTF-8.